UnsentPositionDataService does not cope with repeated or restarted starts. A start intent with no action crashes it. Once the process has posted the foreground notification, a freshly created instance never goes to the foreground again. Each start command leaves another timer running. Restarts and repeated starts should behave cleanly.

Today onStartCommand calls intent.getAction().equals(...). An intent that is non-null but has no action therefore throws a NullPointerException. Flipping the comparison onto Constants.ACTION.STARTFOREGROUND_UNSENTPOSDATA_ACTION fixes that. The `notified` flag is static, so it outlives the service instance. If the service is destroyed and created again in the same process, it skips the notification block and never goes back to the foreground. Making the flag an instance field keeps the guard against posting twice within one instance while letting a new instance post again.

Each call also assigns a new Timer to `timer` without cancelling the old one, so earlier timers keep firing. I cancel any existing timer before creating the next. The sibling services (ReadSensorService, ReadDataBufferService, LocationService) get the same treatment. Tests should check that a no-action intent does not crash, that two start commands leave one active timer, and that a re-created instance posts its notification again.